The share view binding still refers to its two text views as `name` and `status`. Those names no longer match the views in the share layout, which are now `nameText` and `codeText`. The binding has to find and fill the right views again, so the model's name and description show up on screen.

Right now the `ViewShareBindingImpl` constructor clears the tags on `this.name` and `this.status`. `executeBindings` then sets `modelNameGetB` on `name` when the 0x1c dirty bits are set, and `modelDescriptionGet` on `status` when the 0x19 bits are set. The parent binding probably now declares these fields as `nameText` and `codeText`, following the layout ids. Either way the implementation has to use those names, because the old ones would not compile against it.

I will rename both places in the constructor and both `setText` calls, and leave the dirty-flag masks and the other bound views alone. Hand-written code that still reads `binding.name` or `binding.status` needs checking. The layout XML ids also need a look to confirm they match. A test should inflate the share view, set a model, and check that `nameText` shows the name and `codeText` shows the description.